The UI listener classes are typed against placeholder packages, `compat.BaseQuizActivity` and `jvm.Intrinsics`, that the real Android build does not provide. As a result the listeners cannot compile against AndroidX, Kotlin's runtime and Play Services ads. They should depend on the real library types so that the rating listener, and the listeners around it, build and link with the app.

RatingChangeListener currently stores its activity as a `BaseQuizActivity` and imports `jvm.Intrinsics`. Neither type exists in the project's real dependencies. The listener only needs an activity it can later cast to MainGames, MathDuel or MathQuiz depending on `kind`. Those screens are probably all AppCompat activities, so `androidx.appcompat.app.AppCompatActivity` is the right declared type. `kotlin.jvm.internal.Intrinsics` is the real home of the null-check helper.

I'm retyping the field, the constructor parameter and the local in `onRatingChanged`. I'm not adding a custom base class, because the kind-based downcasts already carry the screen-specific behaviour. The same swap has to happen in the sibling listeners. BackCallback, AdLoadCallback and ButtonClickListener also move to AppCompatActivity, the Play Services ad types, `AlertDialog` and the real Intrinsics. Every caller that constructs these listeners then has to pass an AppCompatActivity, which still needs a check. A build is the main test. A check that each `kind` value still reaches the matching activity cast without a ClassCastException would pin down the behaviour.